The login service still points at the old app-base classes for the response wrapper and for the result of the phone-code request. Those types now live in the shared library, so the login API has to use the library's types. That keeps UserServer and its callers compiling against the same classes.

Right now LoginService imports HttpResult and RequestPhoneCodeResult from com.quavetia.app.base.bo. requestPhoneCode, the POST to /api/user/auth/phone/verify, returns Single<HttpResult<RequestPhoneCodeResult>>. UserServer wraps that call and maps on the result code: 0 returns getData(), and 8194 is handled separately. UserServer is moving to com.quavetia.lib.app.bo.net.HttpResult and com.quavetia.lib.app.bo.user.SmsCodeResponse. If the interface keeps the old types, the generic return types no longer match and the map Function won't compile.

So I'll swap the two imports and change the requestPhoneCode return type to Single<HttpResult<SmsCodeResponse>>. The query and header parameters stay the same. The other imports in this file (StartData, SafeData, UserAccount) stay on app.base, and every other method here that returns HttpResult now picks up the library class too. Those methods and their callers still need a check. SmsCodeResponse also has to deserialize the same JSON fields RequestPhoneCodeResult did, which I still need to confirm. A test should check that a code-0 response still comes through requestPhoneCode as populated data.